The save handler in SaveClickListener is hard to read because its local variables have meaningless names. The project and activity ids are held in `l` and `l1`. In the second branch the period and work are called `trackedperiod1` and `work1`, which suggests a link to the first branch that does not exist. Anyone checking which id goes to `setProjectId` and which to `setActivityId` has to trace the names back by hand. I want the locals renamed so the code explains itself, with no change at all to what gets saved or when the dialog closes.

Today the first branch reads `projectselectionfragment.projectId` into `l` and `activityselectionfragment.activityId` into `l1`. It looks the project up in WorkRepository by `l` and resolves the activity with `project.findActivity(l1)` only when the project is non-null. It then copies both ids, and the names when they were found, onto the tracked period's active work and saves it. The second branch runs when `fragment.work` is set and `fragment.hasTimePicker()` is true. It copies the ids, names, details and tags from `fragment.work` onto `trackedperiod1.activeWork`, saves it, and clears the active work. Behaviour is fine. The names are the only problem: swapping `l` and `l1` would be very easy to miss in review.

I'll rename `l` to `projectId` and `l1` to `activityId`. They read naturally next to `setProjectId` and `setActivityId`. In the second branch I'll drop the `1` suffixes so it uses `trackedperiod` and `work` like the first branch. The two branches sit in separate blocks of the same if/else, so the names don't collide. A `work` local in that block also doesn't clash with the `fragment.work` field, because the field is always reached through `fragment.`.

I considered going further by pulling the shared "fill work and save" steps into a helper, or by renaming the lower-case `projectselectionfragment`-style locals as well. A helper would mix a readability fix with a structural change. The two branches also take their data from different sources, one from the selection fragments and one from `fragment.work`, so they are not really one step. I'm keeping this to renaming the opaque locals only.

Nothing else in the project refers to these locals, so no other file needs to change. Because the change is purely a rename, existing tests of the save flow should pass unchanged. If one is worth adding, it should check that the saved work gets the selected project id and activity id in the right fields, with names set only when the lookups succeed. It should also check that the edit path copies all fields from `fragment.work` and clears the active work.